Several native requests from the web page do nothing useful today. Asking the device manager for the network state never answers the page. The page cannot take photos through the bridge, cannot clear stored push messages, and cannot tell the app which server the user picked. These calls should reach their managers, and the network state should come back to the caller, so the page's features work end to end.

The request dispatcher routes requests by manager name and method name. For the device service manager's "getNetworkState", it calls `devManager.getNetworkState()` and discards the result. No callback fires, so the page waits forever. That method returned null anyway. It now reads the state from `MconfigManager`, so the fix here is to pass its string to `aCallBack.callback`. "takePhotos" has no branch at all. I route it to `devManager.takePhotos(aCallBack)` so the manager answers asynchronously when the photo is done, rather than returning a value from the dispatcher. That method still needs a look to confirm it exists and always calls back.

In the message branch I add "clearPushMsg", calling `msgManager.clearPushMsg()`. It returns nothing, so the dispatcher falls through to whatever it returns by default. For the server manager I add "putSelectedServerInfo". The args arrive as a parsed entity, so I serialize them back with `JSONUtil.writeEntityToJSONString`. If serialization throws, I log "解析参数出错" through `LogWmci.v` rather than let the bridge call fail. Tests through the bridge helpers should check three things: an async "getNetworkState" gets a response with the state, "clearPushMsg" empties `getPushMsgList`, and a stored server selection reads back correctly.